The gift rank screen still depends on the old `helper.ActivityHelper` for its lazily created loading helper, and it sets its title through an inherited `setTitleRes`. Both are being retired from the base activity and helper package. The screen should use the current loading-dialog class and the shared toolbar title utility, so that it keeps compiling and its title and loading behaviour stay consistent with other screens.

Right now the lazy producer inside `GiftRankActivity` builds a `new ActivityHelper(activity)` after calling `activity.getActivity()`. In the setup path, after assigning `viewModel2.uid`, the code calls `setTitleRes(R.string.sv)` on itself. Both rely on pieces that are being moved out: the helper class in the `helper` package, and the title convenience method on the base activity. I'm switching the producer to return `new LoadingDialog(activity)`, which takes the same activity argument. The title call becomes `TitleBarHelper.setTitleRes(getToolbar(), this, R.string.sv)`, which passes the toolbar explicitly instead of going through inherited state. I'm not adding a local wrapper for `setTitleRes`. That would only recreate the indirection the base class is dropping.

The comment next to the producer says the lazy holder isn't stored, so the producer may never run. That stays as it is. I only need the constructor types to match wherever the result is consumed, and I'll check the producer's declared return type against `LoadingDialog`. `getToolbar()` could be null if the layout lacks a toolbar, so I'll probably check how `TitleBarHelper` handles that. A check should confirm the title still shows `R.string.sv` and the self-rank hiding for the viewer's own uid is unchanged.